The creative brief stage screen has fallen out of step with the other stage screens. It still overrides the old back-press hook from the `navigation` package, keeps its own `CreativeBriefViewModel` behind a custom lazy holder, and points at a `container` view on its binding. The stage screens are meant to share one generation view model and one back-press contract. This screen should match its siblings: it should use the shared `MvAgentGenerationViewModel`, declare its back-press policy the same way and still let back presses proceed, and keep its scroll and coroutine behaviour unchanged.

Right now `CreativeBriefFragment` builds its view model through `LazyHolder.create(LazyMode.NONE, ...)`, typed as `CreativeBriefViewModel`. It overrides `backBehavior()` using `navigation.BackBehavior`, and it disables nested scrolling on `binding!!.container`. The sibling fragments (`MusicAnalysisFragment`, `InputAnalysisFragment`, `PreviewHostFragment`, `FinalVideoFragment`) are all moving to `adaptive.BackBehavior` and an overridden `backPressPolicy` property. `AdaptiveBaseFragment` probably now expects that property, so the old override would not line up. I'm following the same shape here rather than keeping a one-off function. The value stays `BackBehavior.PROCEED`.

For the view model I'll use Kotlin's `lazy(LazyThreadSafetyMode.NONE)`, typed as `MvAgentGenerationViewModel`, as `MusicAnalysisFragment` does. That drops the custom delegate, and NONE is fine because the property is only touched on the main thread. `binding` becomes `internal`, since collectors in the package, like `InputAnalysisCollector`, read fragment members directly. In `onViewCreated` I'll disable nested scrolling on `binding!!.root`, the way `InputAnalysisFragment` does with the same `ScrollListBinding`. The `!!` still throws if `onCreateView` never set the binding.

The collector launch becomes a plain `launch { ... }` on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. I still need to check that `CreativeBriefViewModelProvider`, `CreativeBriefActivityProvider` and `CreativeBriefLifecycleCollector` accept the new no-argument or lambda forms, and that the collector really starts collecting. A test should pin down that back presses proceed and that nested scrolling is off on the root. It should also check that the screen's content fills from the shared view model and that collection stops once the view is destroyed.